In the Swahili negation exercise, a subject prefix "u" always gets negated as "hu", even when it comes from the m/mi or U noun class rather than meaning "you" (singular). Those class subjects should take the plain ha- prefix, giving "hau|ku|la" for "u|li|kula". Right now learners are shown the wrong answer for them.

At present Negation picks the negative subject prefix by comparing the subject string. Any subject equal to "u" becomes "hu". The same string test feeds the special case for present-tense "wa" ("be" for persons), which also checks "m". The problem is that "u" stands for several subjects: second person singular, the m/mi class singular, and the U class. They share the same surface form, so a string test can't tell them apart. I'll decide on subjectN, the index of the chosen subject. Index 1 is "you" singular and index 4 is the one for "m", so probably you plural. The person-only "be" rule then stops firing for class subjects that happen to be spelled "u" or "m".

This only works if the indices follow the order mimi, wewe, yeye, sisi, nyinyi. That is why Possessive's table is being re-indexed in the same change. Negation's subject list and keys still need a look to confirm the order matches. A test should check both readings. With the mmi_sn and U_sn subjects disabled, "u|me|sema" must still give "hu|ja|sema". With only mmi_sn enabled, "u|li|kula" must give "hau|ku|la". The new Possessive checks for mimi and sisi guard the re-indexing.